Throughout the codebase, logging goes through a helper class in androidx.room.coroutines whose methods have opaque one-letter names such as A, m and w. Nobody reading a call like b.A(type, "getState : …", "StorageProvider") can tell what it does without opening the helper. These helpers should carry descriptive names, so that call sites in StorageProvider and elsewhere read clearly and are easier to maintain.

Today StorageProvider calls androidx.room.coroutines.b.A in four places: getAvailableSpace, getState, updateAndGetState and getAvailableStoragePercent. Each call happens when storageInfos has no entry for the requested type. The arguments are the integer type, a message prefix ending in "not available type = ", and the tag "StorageProvider". From how it is used, A appears to log an int appended to a message at info level. The call sites suggest that reading, so I am renaming it logInfoInt. I am also renaming the sibling helpers: m becomes sendLocalBroadcast and w becomes logDebugFlag. Only the names change. Argument order, message strings, tags and the return values on the null path (0, Status2.ERROR, and -1 for the percent) stay exactly as they are.

I am choosing a rename rather than wrapping the old names in aliases, so the opaque names do not live on. That means every caller has to change together: RecordingManager, MultiMicController, WatchServiceManager, AudioRecorder, the Kotlin CameraWidget, the watermark fragments and preference, ProPresenter, WidgetInfoUpdater, WidgetActivity, MessageHandler, OrientationEventManager and RawPictureHandler, plus the helper itself. I still need to search for any remaining references to the old names. A compile confirms completeness. A useful test asks getState for an unknown type and checks it still returns Status2.ERROR, and that getAvailableSpace still returns 0.